The offline screens read cached responses under keys built from API hosts that differ from screen to screen. The asset-quality list and its notifications use one host while other asset screens use others. Cached lookups should all use the single current API host so that cached data is actually found offline.

In this fragment there are two reads from the response cache through getConnectionHelper().getCachedResponse. The primary node list is read when the list loads, and the event notifications list is read in onResume. Both keys are full URLs on an old host. The cache is keyed by the exact URL, so a key whose host differs from the one used when the response was stored probably returns null. That sends the list into the empty "No data found" path and skips the notification parsing. Most of the other asset fragments use yet other hosts, so the app as a whole disagrees on the key.

I point both keys at the one host the other screens are moving to, and I leave the paths exactly as they are. A shared constant is tempting, but every call site in the project builds its own URL inline. Swapping the host in place keeps the change uniform, and I still need to check whatever code writes to the cache. A test should seed the cache under the new URL and confirm that the list and the notifications fill from it.